The login presenter's callbacks still depend on the old base.common.core library: BaseObserver, static LoginPresenter view lookups, and view method names the login screen no longer has. The code-sent callback should work on the com.common.basic base classes and tell the current login view that the code went out.

Right now CodeInfoCallback extends BaseObserver<CodeInfo> from base.common.core.rx and imports BaseView from base.common.core.ui.mvp.view. It reaches the view through a static LoginPresenter.getView(owner) and calls view.onCodeSent(). LoginPresenter now extends the com.common.basic BasePresenter and probably exposes getView() as an ordinary instance method. The LoginView contract names this callback showCodeSuccess, so the callback no longer fits either side. I switch the superclass to com.common.basic.rx.BaseSubscriber and the BaseView import to com.common.basic.ui.base.view. I read the view through owner.getView() and call showCodeSuccess().

I keep the null check on the view, so a detached view still drops the result silently, and onSuccess still checks that result is not null. The sibling callbacks need the same move. LoginStringCallback, UserInfoLoadCallback, OpenIdCheckCallback and UserInfoSaveCallback all switch base class and use instance getters. A test should pin that a successful send calls showCodeSuccess exactly once when a view is attached, and does nothing when the view is null.